The media file loader is hard to read because two names say the wrong thing. In the download copy loop, a flag called `finished` is set to true only when the load is cancelled partway, so it reads as the opposite of what it means. The private log-tag constant also has an unusual name instead of the usual Android style. Please give both clearer names so the code says what it does. Nothing else should change: the log output, the cancellation behaviour and the true/false result of the copy should all stay as they are.

In the copy routine, `urlConnection.inputStream` is read in 4 KiB chunks into a `FileOutputStream`. Before each chunk is written, `isLoadInBackgroundCanceled` is checked. If the load has been cancelled, a local flag is set to true, the loop breaks, and the flag becomes the value of the `use` block. If the stream ends normally, the flag stays false. If an exception is thrown, the catch logs "Can't save file" and also returns true. So true means "cancelled or failed", which is what the comment says. The flag is named `finished`, though, which suggests normal completion. That is the confusion. Renaming it to `cancelled` makes the name match when it becomes true.

I could instead invert the flag into something like `completed` and negate what is returned. That would flip the meaning of the result, and every caller that reads true as "copy failed" would need checking. A rename keeps the returned values exactly as they are, so callers don't need to change.

The log tag constant `meTag` becomes `TAG`. Its value "MediaFileLoader" stays the same, so log filtering is not affected. It is private to the companion object, so only its uses in this file change: the suffix debug log in `createMediaFile`, the "Can't save file" log in the copy catch, and the `Log.e` in the IOException handler of the batch loop. The compiler will catch any use I miss. This fits the naming cleanup happening across the other classes.

A test should fix the copy result in three cases: false for a full copy, true when cancellation is seen partway, and true when the stream throws. That shows the rename changed no behaviour.